The FonePay bank picker dialog is wired to the wrong pieces. When the list must be fetched from the network, the result goes to a handler meant for the NPS bank list. When the list is read back from local storage, the cached data is parsed into a bank-branch type. The dialog should fetch, store and show the FonePay bank list consistently on both paths.

In FonePayBankListFragment, the network path calls getNpsBankList() and wraps NpsBankListCallback(this) in ApiCallbackAdapter. The cache path deserializes GIBLApplication.storage.fonePayBankBranchData as FonePayBankBranchResponse and then walks response?.ddList. Both choices look like mismatches. The NPS callback probably belongs to a different screen, so its handling of this fragment is suspect. The stored JSON probably has the shape of the bank-list response that NchlBankListResponse models, and this file already imports that type. If the class is wrong, ddList may parse as empty or null, and the dialog shows nothing even though data is cached.

My fix is to pass a callback dedicated to this fragment, FonePayBankCallback, and to parse the cache as NchlBankListResponse. That lets me drop the now-unused FonePayBankBranchResponse import. I should confirm that the new callback writes fonePayBankBranchData in the same shape the reader expects and then calls back into the fragment's load path. The cache guard stays as it is: a null or empty string only hides the shimmer, and showBankList is not called. A test should put a known list JSON in storage and check that the dialog shows its ddList entries. A second test should check that an empty or null cache renders no list.